The mini-app downloader misbehaves when things go wrong. A failed network request touches the view hierarchy from a background thread, which can crash. A write error during the download leaves the loading view on screen and never tells the caller, and a malformed JSON reply to the info or version request does not notify the caller either. Responses are not always closed, and a missing content length gives nonsense progress values. Every failure path should clean up, report failure exactly once, and leave no resources open.

In the OkHttp `onFailure` callback, `container.removeView(miniView)` and the reset of `miniView` run directly, but that callback fires on a worker thread, so touching the view there can throw. I'll move both into `activity.runOnUiThread`, as the success path already does. I leave `callback.onFail()` where it is, because the other failure paths call it directly as well. One wrinkle: the null check happens outside the posted lambda, and `miniView` is then nulled on the UI thread, so the removal itself still happens before the null.

In the download branch, `fos` is opened by hand and never closed, and the `Response` is never closed either. I'll fold both into a try-with-resources. `Response` implements `Closeable`, so aliasing it as a resource closes the body, and with it the `is` stream, on every exit. Today the `IOException` catch only prints the stack trace and then falls through to "文件下载成功" and the unzip step, working on a partial file while the view stays up. I'll make it remove the view on the UI thread, call `callback.onFail()`, and return. The non-successful branch must also close the response before failing. `contentLength()` can be -1 when the server sends no length. The float division then yields a negative or meaningless percent, so I'll report 0 when `total` is not positive.

The info and version parsers catch `JSONException`, print it, and stop. The caller waits forever, so each catch needs `callback.onFail()`. Whether other callers depend on this never firing still needs a look. Tests should cover these cases: an `onFailure` that removes the view on the main thread, a write error that calls `onFail` once with no unzip attempt, a non-2xx response that is closed, a missing content length that gives 0%, and bad JSON that triggers `onFail`.